The ad helper misbehaves in several related ways. Init work is sometimes never posted because the background handler isn't ready in time. A "gamechartboost" ad point can be handled twice. When an ad is suppressed, the "showing" state stays stuck, so a later destroy is deferred forever. After switching activities, a loading dialog built for the old activity can be reused. I want init to reliably run its work, each ad point handled once, the showing state to reflect only real pending shows, and the dialog tied to the current activity.

Today initAd starts a LooperThread and then sleeps a fixed 100 ms, hoping the thread has set mHandler by then. If it hasn't, the comment itself admits that no init work is posted at all. showAd sets mShowingTask to true at the very start. It then checks "gamechartboost" and "gameother" in two independent ifs. After that comes a generic lookup branch, so a chartboost point can also fall through and be processed a second time. When mNotShow suppresses the ad, nothing clears mShowingTask, so a later destroyAd stays deferred. initAd also keeps whatever dialog was created earlier, even if mActivity has just changed.

For the handler race, I replace the fixed sleep with a loop that polls every 10 ms until mHandler is non-null. For that loop to see the looper thread's write, mHandler has to become volatile. A latch or wait/notify would also work, but the looper thread presumably just assigns the field. A volatile field plus a poll keeps that thread unchanged. The catch around the sleep stays in place, so an interrupt exits the wait early. The loop does assume the looper thread eventually assigns mHandler. If it can die first, initAd would spin. That is worth confirming in LooperThread.

For showAd, I turn the chartboost/gameother pair into an if/else-if and drop the stale comment. I move the mShowingTask = true assignment to just before runOnUiThread, inside the !mNotShow block. That way it is only true while a show is actually posted. The early-return browser/store branch already sets it false, which remains harmless. I need to check that the posted runnable, and every path that reads mShowingTask (destroyAd's deferral), still clears it as expected. Other paths that used to rely on the early true should be reviewed too. Resetting dialog to null at the top of initAd ties it to the new activity. showProgressBar presumably recreates it when null, which I should verify.

Tests should pin down several behaviours. initAd must always post init work even if the looper thread starts slowly. A "gamechartboost" point must produce exactly one getSupport call, for "gamechartboost". A suppressed ad must leave mShowingTask false, so destroyAd runs immediately. Calling initAd with a second activity must not reuse the first activity's dialog.